The shipping address request body sent to the headless API uses field names that don't match what the backend expects. Examples are firstName, addressName1, postalCode and phoneContactMobile. Adding or updating a shipping address therefore doesn't carry the data correctly. The request body should use the API's snake_case field names so that address saves work.

Right now toHeadlessShippingAddressRequestBody builds a ShippingAddressRequestBody whose properties are camelCase and partly renamed: addressName1/2, postalCode, addressValidatedStatus, phoneContactMobile. The request body's property names are probably what the serializer emits as JSON keys, so they need to match the API's keys. My approach is to rename the request body's properties to first_name, last_name, address_line_1, address_line_2, address_type, country_code, zip_code, address_verified_status and day_phone, and update this mapper to pass them by those names. Adding serialized-name annotations on the old properties would also work, but mirroring the wire names directly keeps the model aligned with the domain ShippingAddress fields (addressLine1, zipCode, dayPhone, addressVerifiedStatus). The values themselves don't change. A null addressLine2 still becomes an empty string, addressVerifiedStatus still falls back to ADDRESS_STATUS_NOT_VERIFIED, country is still hard-coded to "US", and address_type is still ADDRESS_TYPE_SHIPPING.

Along with this, the repository's update call reads shippingAddress.addressId instead of id, to match the domain model. Any other callers of ShippingAddressRequestBody's old property names still need a look. A test should serialize the mapped body and check the exact JSON keys. It should also cover the empty-string addressLine2 and the not-verified default when the status is null.